TripleCertifiedDialog looks up its close button and its certification text views by raw numeric resource IDs. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookups should resolve through the named R.id entries instead, so the dialog's views stay correct and the code is maintainable.

In onCreate the dialog calls findViewById with hardcoded integers such as 2131296408 and 2131296410 to get the close ImageView and four TextViews: complete, identity, work and education. Those literals only match the generated IDs of one particular build. If the layout or resource table changes, they can point at the wrong view or at nothing, and the listener setup that follows would then break or bind the wrong control. The same problem exists across the project: CompletedInfoDialog, BottomDialog, ShowPopupFunction and UserProfileActivity all use literals too, and I am converting them in the same sweep.

I'm replacing each literal with its symbolic name: certified_close_iv, certified_completed_tv, certified_id_tv, certified_work_tv and certified_education_tv. The mapping has to be exact, so I'll check each number against the generated R values. I also need the R import to be present in this file, as BottomDialog needed one. The ordering comment says listeners go before the status updates, and I keep that ordering. A quick test should open the dialog and confirm that each view resolves to a non-null view of the right type and that the close button dismisses the dialog.